When the home screen reloads its index data and the server sends no banners, the banner gallery keeps showing the previous load's pictures, links and dots. On a first load with no banners, the gallery is handed missing data. Either way the gallery should end up empty, with no pictures and no dots.

Right now the index handler fills urlImageList, linkUrl and adName only inside the `banerList.size() > 0` branch. Otherwise the three fields keep whatever they held before and still go to gallery.start. On a later refresh that means stale banners and their links stay on screen. On a first load the arrays are still null when passed in, which is probably worse. The fix is an else branch that sets all three to an empty String array, so gallery.start always gets arrays that match the current banner list. I'm not changing how gallery.start is called. I'm also not adding a special case that skips the call, because the gallery has to be told to clear itself.

I still need to check that gallery.start handles zero-length arrays, building no pages and no dot views. The test should load the index with banners first, then send a second load through the handler with `baner` cleared. After idling the main looper, it should assert that the banner adapter count is 0 and the dots container has no children.